The .NET transformation job test only checks how a controller action's route is carried into the web's REST client. It does not check the signatures the generated client contract gets, or how models are rewritten. Actions whose parameters carry an attribute such as [FromUri], are arrays, or use a generic type like Dictionary<string, int> should keep those parameters correctly. A model written as "namespace X {" on one line should keep its opening brace. These cases are easy to break, so the test should pin them down.

The existing fixture has a Catalog controller with a GetName action whose route has a segment after the parameter, and the test asserts the URL in the generated CatalogService.cs. I'll extend that same fixture instead of writing a new test, so the whole job runs once over richer input. I'm adding three actions. GetTitle has [FromUri] int id, and the contract should show "int id" without the attribute. GetSum takes int[] ids, so the brackets must survive. CountPrices takes Dictionary<string, int> plus a second parameter. That one matters most, because splitting the parameter list naively on commas would cut the generic type apart. I also need to close the controller's class and namespace again, since the new actions go before the old closing braces. The fixture keeps the "\r\n" joins.

For the contract in ICatalogService.cs I'll assert the exact text the generator writes. That includes "Dictionary<string,int> prices,int minimum" with no spaces, which is how the generator probably normalizes parameter lists. I'm adding a CatalogEntry model whose namespace line ends in "{". The test asserts that the moved file under CatalogService.API/Models reads "namespace CatalogService.API.Models {", so renaming the namespace doesn't drop the brace. Whether the current generator already passes all of this still needs a run to confirm.